RxTimer still returns the project's own ReactiveStream type and schedules on SchedulerProvider, while the screens and presenters that use it, such as the calling-wait screen, now work with RxJava 2 Observables, disposables and schedulers. The helpers should hand back standard RxJava 2 Observables that run on the IO scheduler, so callers can chain and dispose them without converting. Callers also want a plainly named way to get a single tick after a delay in milliseconds.

Today every RxTimer helper builds on ReactiveStream. countdown emits an interval mapped through TimeDifferenceFunction and stops after time + 1 items. secondsTimer and timer call ReactiveStream.intervalRange(delay, count, unit). millisTimer wraps ReactiveStream.timer. All of them subscribe on SchedulerProvider.io(). The callers, like CallingWait, now import io.reactivex Observable, Disposable, Consumer and AndroidSchedulers, so RxTimer's return type no longer fits how they consume it.

I'm switching the imports to io.reactivex.Observable and io.reactivex.schedulers.Schedulers and keeping every method name and signature except the return type. countdown's map and take chain carries over unchanged. millisTimer maps directly onto Observable.timer. I'm also adding delay(long), which just returns millisTimer(delay), so call sites can say what they mean instead of writing their own timer. I'm not adding a bridge back to ReactiveStream, because callers are moving to RxJava 2 types anyway.

The tricky part is secondsTimer and timer. RxJava 2 has no three-argument intervalRange, and I'm using Observable.interval(delay, count, unit). That overload takes its second argument as the period and does not finish on its own. I need to check what the old ReactiveStream.intervalRange did with count, and check each caller, so that tick spacing and stopping stay as they expect. A test should pin this down: how many items secondsTimer and timer emit, how far apart, and whether they complete. It should also check that countdown emits time + 1 values and then completes, and that delay and millisTimer emit exactly one value. With a test scheduler it should confirm that work is subscribed on the IO scheduler.